Debug logging prints nothing to standard output. Long messages are split into chunks that are then discarded, and short messages are never printed at all. The monitor module also needs to log through this class, so it must be able to re-read the debug switch and turn debug output on or off.

Inside the try block, the long-message path loops over 1000-character pieces and calls msg.substring on each one, but it throws the result away. Messages that don't take the chunking branch have no else branch, so they are dropped too. As a result, logDebug and logLong never reach stdout. I'll print each chunk, and also the short message, to System.out with tag + "  :" in front. The chunk bounds stay as they are: the last piece runs to msg.length(). I still need to check how chunkCount is computed, because a length that is an exact multiple might produce an empty trailing chunk.

BaseMonitor currently calls MonitorLogger.init(), setDebug, logDebug, logError and logThrowable. I'll switch it to DebugLog. For that, DebugLog needs a no-argument init that re-runs init with the current errorEnabled and fallbackEnabled values, which probably refreshes debugSnapshot. It also needs a setter for debug. A test should pin down three things: disabled levels are suppressed, empty messages are dropped, and exact stdout output appears for a debug line and a 1500-character long message split as 1000 + 500.